The draft card details screen has confusing names that make it hard to maintain. In the share-link code, the Android parameters sit in a variable called iosParams and the iOS parameters in one called androidParams. The social meta builder is named bld. The media source builder has a stray "2" suffix. Comments point at names that do not say what they mean. Readers cannot trust what they see. I want the names and comments to match what the code does, with no change in behaviour. The same cleanup is happening in the sibling fragments.

Right now the dynamic-link block in this fragment builds DynamicLink.AndroidParameters into a local called iosParams and passes it to setAndroidParameters. It builds DynamicLink.IosParameters for "com.example.cardapp" into a local called androidParams and passes it to setIosParameters. The wiring is correct, but the names say the opposite. Anyone who later edits the bundle ID or adds Android options is likely to touch the wrong variable. The SocialMetaTagParameters builder is called bld, which says nothing. The media source factory is createMediaSource2, and its comment says setupPlayer is only called from setCardDetails2. A comment in the billing loop talks about an entry "whose b() equals" the productId, while the code compares `object`.sku.

The cause is naming drift, not logic. I am going to swap the two parameter names so each matches its type: androidParams for the Android builder and iosParams for the iOS one. bld becomes socialParams. That is the same name the shared video card fragment is moving to, so the two link builders read alike. createMediaSource2 becomes createMediaSource, and setupPlayer's prepare call is updated with it. I will also fix the comments: the setupPlayer caller is named as showDraftCard, and the billing comment says sku. I still need to confirm that showDraftCard is really the only path into setupPlayer before I write that comment.

There are two spots where a temporary only exists to cast. One is the homeActivity local in setupPlayer. The other is in the toolbar back handler, where context is cast to HomeActivity and then onBackPressed is called. I will fold each into a single cast expression. The alternative would be to keep the local and just give it a better name, but the local adds nothing. The existing comment in the toolbar back handler already documents that the cast fails outside HomeActivity, and that stays true. The cast and the call order are the same, so a ClassCastException still happens at the same point.

I have to be careful with the parameter swap. If I rename one side and not the other, or mix up the order, the iOS builder could end up passed to setAndroidParameters. That would not even compile, since the setters are typed, so the compiler catches a mistake. Renaming createMediaSource2 means checking that nothing else in the project calls it by the old name. It is private, so only this file matters. The setCardDetails2 reference only lived in the comment.

This change should not alter behaviour, so a test only needs to pin down what stays the same. The short dynamic link must still carry the Android parameters and the iOS bundle "com.example.cardapp". The social title, description and image URL must be the same. The player must still be prepared and set to play when ready once a draft with a non-empty video URL is shown. A build plus a manual share and playback check on the draft screen should be enough.